The OA tests do not act the way a user does. They call screen and fragment handler methods directly and pick home and hub tiles by list position. So a button whose click listener is no longer wired, or a row action that is hidden for a record, still passes. Any reordering of tiles silently sends the test to the wrong screen. I want the OA tests to reach 项目OA the way a new user does and tap the real views: tiles by their label, row actions only once the row is bound and the action shows.

Right now `openFromTheApp` logs in with account 13800000003 and builds `HomeSecondActivity` from the login intent. It then calls `home.onItemClick` with position 1, which the comment says is OA管理. Next it builds `MainActivity` and fires the tile adapter's item-click listener at `getItemCount() - 1`, taken to be 项目OA. The rest of the tests work the same way. `AddApplyActivity` is driven through `add.btnClick(view)`, and list rows are driven through `ListFragment.onItemChildClick(position, viewId)` on the fragment found at `R.id.fragmentList`. None of these calls passes through a view's click listener. None of them checks that the view is showing.

That is the gap. If `tvRight` or `tvApplyTyp` loses its listener, `btnClick` still runs the submit or type-picker logic and the test stays green. If `btnCancel` or `btnDel` is hidden for a record's status, `onItemChildClick` still revokes or deletes. Position-based tile picks depend on the tile order, and the login may not always land on `HomeSecondActivity`. The other suites are moving the same way. The home test now taps tiles by label, the material test goes through the home's 材料管理 row, and the BIM test clicks a row view instead of calling `onItemClick`. OaTest should match them.

For the way into OA, I'll lean on the shared `Chain` helper this test already uses for signing, picking a process and handlers, and finding a row by text. `Chain.hub("13800000003")` should log in and reach the OA hub, and `Chain.tile(hub, "项目OA")` taps the tile by its label and answers the hub. Then `started(hub)` is still checked to be `HomeActivity` before it is built. That lets me drop the direct `HomeSecondActivity` dependency, the `logIn` import and the index arithmetic. Whether those two helpers already exist on `Chain`, or need adding alongside, is something I still need to check.

For the rows, I'll add a small `tapRow(screen, position, id)` in place of the `fragment` accessor. It gets the bound row at a position through `Chain.row(list(screen), position)`, finds the child view, and asserts `View.VISIBLE` before calling `performClick()`. A position overload of `Chain.row` may also need adding. The row has to be laid out and bound first, or `findViewById` returns nothing useful. I'm relying on `Chain.row` to wait for that. In `AddApplyActivity` every `btnClick(findViewById(x))` becomes `findViewById(x).performClick()`. The toasts asserted in `formsSayWhatIsMissing` then prove the real listener reached the validation code.

The revoke-then-delete case matters most. After the revoke, row 0 rebinds as 已撤销. `tapRow(screen, 0, R.id.btnDel)` now also asserts that the delete button is visible on a revoked record, which the old direct call never checked. If the adapter shows 删除 only for certain statuses, that assertion is exactly what catches a regression. The same check holds for `btnCancel` on a fresh record, both in `revokeThenDelete` and in the empty-reason path of `formsSayWhatIsMissing`.

The existing assertions stay as they are: the detail intent's `id` of 1, the `OAManageOA` record sent after submit, the 已撤销 status text, the row count falling to 0 with `oa(1)` gone, and `oa(1)` still present after an empty revoke reason. What the tests now add is that each step was reached through a tap on a visible view, and that the OA module is reached through labelled tiles rather than positions. After the edit, the `ListFragment` and `HomeSecondActivity` imports go unused and come out.